When a user takes a photo for a new post, the app can lose track of where the captured image was written if the system destroys and recreates the post upload screen while the camera is open. The photo then never shows up. The captured image should reliably attach after returning from the camera.

The upload activity keeps `customUri` as a plain field, probably set just before launching the camera intent with an output location, and `onActivityResult` probably reads it to load the captured bitmap. If the system kills the activity while the camera app is in front, or the user rotates the device, the field comes back null when the result arrives, and the image is lost. Saving the Uri in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes this, because Uri is Parcelable and restore runs before `onActivityResult` is delivered.

I prefer the restore callback to reading the bundle in `onCreate`, since that keeps the change local and avoids null checks on the bundle. A null Uri saves and restores as null, so the gallery path still behaves as it did. I still need to check that `customUri` is declared as a nullable var. A test should recreate the activity after launching the camera, then deliver a camera result, and confirm the image loads from the original Uri.